The class holding the libsodium bindings is only a wrapper. Code that wants lazysodium's higher-level API has to reach through `nativeSodium` separately. The holder itself should be usable as a LazySodium instance, backed by the same native Sodium bindings and charset, so callers get lazysodium's conveniences directly.

Today SodiumHolder is an open class that keeps a `nativeSodium: Sodium` and an eagerly initialized UTF-8 `charset` field. Its companion exposes `sodiumBin2Hex`, annotated `@JvmStatic`, which delegates to `LazySodium.toHex`. Nothing ties the holder to LazySodium's instance API. I want SodiumHolder to extend LazySodium and override `getSodium()` to return `nativeSodium`, so lazysodium's methods run on the bindings we already registered through JNA. LazySodium leaves `getSodium()` for subclasses, so the class becomes abstract instead of open. Any direct construction of SodiumHolder elsewhere then breaks, and I still need to check for it. Subclasses may also have to satisfy other abstract members of LazySodium.

I turn `charset` into a getter. LazySodium's constructor probably reads its charset through an overridable path while the subclass fields are still unset, and a computed UTF-8 getter avoids exposing a null. I drop `@JvmStatic` on `sodiumBin2Hex`. A JVM static named like that inside a LazySodium subclass could clash with inherited statics, so Java callers will need to go through `Companion`, which is worth a look. A test should confirm that `getSodium()` returns the injected instance and that hex output is unchanged.